The view binding for the "no Wi-Fi" media dialog, along with many other binding classes and Butter Knife `@BindView` fields across the project, looks up view IDs through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve to the generated IDs and the module fails to build. The wanted outcome is that every view-ID reference points at the standard generated ID class, the project compiles again, and each binding keeps finding the same child views and reporting the same missing ID when a view is absent.

At present `DialogMediaNoWifiLayoutBinding.bind` walks a labelled `missingId` block. For each child (the cancel ImageView, the three RelativeLayout backgrounds, and the four TextViews for the buttons, title and message) it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the exception afterwards can name the offending id. The logic is sound. The problem is only that every `id` assignment reads from `R.ViewId.*`, a nested class the Android resource generator does not produce. View IDs live in `R.id`, so these references cannot resolve.

I considered adding a `ViewId` alias inside `R` or some shim class. I am rejecting that, because `R` is regenerated on each build and a hand-made alias would be fragile and confusing. The simplest fix is to point every lookup at `R.id` with the same field names. The resource names themselves (`iv_media_nowifi_dialog_cancel`, `tv_cancelButton`, `tv_successButton` and the rest) stay exactly as they are, so the layout XML does not need to change. The order of lookups, the cast of `rootView` to `LinearLayout`, and the break-on-null flow are left alone, so the reported id on failure is unchanged.

The same wrong prefix appears well beyond this file. Other binding classes need the same fix, including the comment list, search, photo item, subject and outcome bindings. So do Butter Knife `@BindView` annotations in classes like `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. The annotation case matters because `@BindView` needs a compile-time constant, which `R.id` fields are in an app module. I should search the whole project for any remaining `R.ViewId` so nothing is missed, since one leftover keeps the build broken.

The main check is that the project compiles. Beyond that, a test should inflate the dialog layout and call `bind`, then confirm each field is non-null. It should also bind a layout missing one child and confirm that the exception names that child's resource name. That shows the `id` variable still carries the right value through the break.